The login screen's click handlers and its loading dialog have names that don't match what they do. The handler called for forgot-password opens the feedback page. The one named for phone login is what the forgot-password link uses. The third-party vendor link calls something named for password login. The loading dialog is held in a field named like an auth manager. Anyone reading or changing this screen is likely to wire the wrong action or misread the flow. Please make the names match their real purpose, without changing what any tap does today.

In LoginActivity, three click listeners are each wired to a handler named for a different action. tvRegister calls onForgotPasswordClick, and that handler routes to RoutePaths.Common.feedbackPage(). tvForgotPassword calls onPhoneLoginClick, which starts PageRouter.AccountRoutes.phoneLogin(). tvThirdPartyVendor calls onPasswordLoginClick, which calls routeAction with an empty string. The lazily created LoadingDialogHelper dialog is stored in authManager, but its only use is showWithDelay and dismiss inside the loginEnabledLiveData observer. None of this is a runtime fault. The trouble is that every name points at the wrong thing, and the handler named onForgotPasswordClick belongs to a different view than tvForgotPassword.

I want to rename, not rewire. I'll call each handler after what it does or the view it serves: onFeedbackClick for the one that routes to the feedback page, onForgotPasswordClick for the one tvForgotPassword uses, and onThirdPartyVendorClick for the vendor link. authManager becomes loadingDialog, which matches the doc comment above it. I could instead keep the handler names and swap which view calls which, but that would change what users see when they tap. That goes beyond what's asked. Whether tvRegister ought to open feedback, and whether the vendor link should pass an empty route, are separate questions I won't settle here. Each probably needs its own look.

The tricky part is that onForgotPasswordClick keeps its name but gets a new body. In the end it must hold the phone-login start, and tvForgotPassword must call it. tvRegister must call onFeedbackClick. If I rename in the wrong order, tvRegister could briefly point at the phone-login body, and the code would still compile. So I'll check each listener against its final target after editing, not just trust the compiler. These are private members, so nothing outside this class should reference them. I'll still search the project to confirm nothing relies on the old names, for example by reflection or in comments.

A test should pin the tap-to-route mapping, since that is what must survive unchanged. Tapping tvRegister should request the feedback page route. Tapping tvForgotPassword should start the phone-login intent. Tapping tvThirdPartyVendor should call routeAction with an empty path. The loading dialog should still appear on a true loginEnabledLiveData value and be dismissed on false.